Several editor tests need to pick a colour in the app's colour dialog. Today each test has to dig into the dialog itself, or does not exercise it at all. We want one shared way, in the common test base class, to choose a colour on the dialog's ring and confirm it. That gives colour-picking tests a single, reliable route through the real dialog.

The abstract AppTest base class already gathers shared helpers such as openEditor, which builds EditActivity from a category and template and then idles. There is no helper for the colour dialog, so any test that sets a text or background colour has to find the latest dialog, reach its picker view and press the positive button. Some test files probably import ShadowDialog and AlertDialog for this today. I am adding pickOnRing to AppTest so those tests call one method. It takes ShadowDialog.getLatestDialog(), finds the R.id.colorPicker view and dispatches a single ACTION_UP MotionEvent at the picker's vertical centre, 10 pixels right of its horizontal centre. If the picker's touch handling works as I expect, that point lies on the ring at hue 0, which is red. The helper then casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and calls idle().

One event is probably enough if the picker acts on ACTION_UP. I need to check that the view has been laid out, because a width and height of zero would put the touch at (10, 0). The ring's inner radius also has to be under 10 pixels or the tap misses it. Callers still need their own look at which test files drop their local dialog handling. A test should open a colour dialog, call pickOnRing and assert that the target colour becomes red.